The UI test helper that waits for the news app to settle never moves the main looper's clock forward. Posted delayed work, such as animations or deferred updates, never runs, so launch checks miss what the screen really shows. Waiting should let time pass on the looper as it does in real life.

Today waitFor loops until the condition holds or 20000 ms of wall time pass. Each pass it calls idle() on the main looper's shadow, which runs only work that is due at the current looper time. The shadow clock never advances, so anything posted with a delay never fires. The Launch test works around this with Thread.sleep(1500) and then waitFor(() -> true). That sleep does nothing for the looper clock, so delayed UI work still never runs. If I use idleFor with a small step, 20 ms, on each pass, the looper clock advances roughly with real time while the network threads keep answering. Idling for one big jump would skip past responses that are still arriving.

Launch then has to wait on something real. It can note the time once the recycler view exists and wait until more than 2000 ms have passed, so the looper catches up before the view tree is printed. The doc comment should say that the clock now moves. A test should pin down that delayed work posted on the main looper runs during waitFor.